The SDK's component holder is reached through several different paths across the codebase: nested inside SdkInjection, at the root package, and under a core package. Screens and the token delivery code should all use one shared holder location, so the graph and callback are defined in one place.

Right now SuccessPaymentFragment reads the graph through SdkInjection.ComponentHolder.component. Other files import ComponentHolder from spay.sdk.core or straight from spay.sdk. Three paths to what is meant to be one holder is confusing. Depending on how those declarations are wired, it can also let two copies of the state drift apart. I'm putting one object in spay.sdk.di that holds the component, the main subcomponent, a subcomponent field, and the merchant callback. Every field is @Volatile and starts as null. Each caller then imports that object directly.

In this fragment only the import and the reference in initOnAttach change. The null check stays. So does the cast to SPayComponentImpl before reading viewModelFactoryProvider, since component is still typed as SdkComponent. The old holder declarations probably need removing so nothing keeps writing to a stale copy, and that still needs checking. A test should confirm that a component set on the new holder reaches this fragment's viewModelFactory.